The mod's test class checks only villager trades and the tea bucket's fluid handler. Much of the mod's wiring goes unchecked. Nothing confirms that the four slime armour pieces use the slime material in their proper slots. Nothing confirms the forced rarity, glint, stack size and light traits of the special items and blocks, or that both tea fluids link to the same type, block and bucket. Creative-tab contents and order, entity renderers and the slime boss spawn egg are also untested. I want tests that lock these behaviours down, so a registration slip shows up as a failure and not in game.

The current tests cover two things. One is that only the slime profession sells the armour and red items. The other is that a tea bucket exposes 1000 mB of biome:tea_fluid through Capabilities.FluidHandler.ITEM, while the tea drink exposes no handler. Everything else the mod registers is unchecked. Armour material, item properties, fluid links, tab layout and client renderers are all places where a wrong supplier or a missed registration call would compile and still misbehave.

For the armour, I loop over SLIME_HELMET, SLIME_CHESTPLATE, SLIME_LEGGINGS and SLIME_BOOTS. For each piece I compare the pair (SlimeItem.ARMOR_MATERIAL, slot name) with (properties.armorMaterial, properties.armorType.name()). The slot name comes from the registry path: substring(6) drops the "slime_" prefix, and the rest is upper-cased, so "slime_helmet" must match a HELMET type. Deriving the slot from the id keeps the check in one loop instead of four hand-written cases. It also catches a piece registered under one name with another slot. I also assert that the material's equipSound supplier resolves to something non-null.

For item and block traits, TEA_DRINK and PROJEC should both be EPIC, always foil, and have a destroy speed of 0. I call isFoil and getDestroySpeed with null arguments. That works only if those overrides ignore their arguments, which is exactly the "forced" behaviour I want to pin down. In the same way, RID's getLightBlock(null) should be 15. The stack sizes to pin are 3 for TEA_DRINK and 15 for PROJEC and RED_CORE.

The tea fluids come as a source and a flowing variant. Both have to agree on BiomeModFluidTypes.TEA_FLUID_TYPE, on the legacy block BiomeModBlocks.TEA_FLUID, and on the TEA_FLUID_BUCKET item. Both also need an entry in ItemBlockRenderTypes.FLUID_LAYERS named TRANSLUCENT. Checking both variants in one loop matters because it is easy to wire the render layer or bucket for only the source. I move the existing fluid-handler test up next to this one so the fluid checks sit together. The slot it leaves after the trades test takes the new entity test.

For creative tabs, I compare the contents of every registered tab, in registration order, against one string. The first two entries hold the tea items. These are probably the game's own tabs receiving the tea drink and bucket through the build-contents hook. The mod's two tabs follow: the slime tab lists its armour, dimension item and spawn egg, and the red tab lists red, red_core, rid, rid_core and ri_worl. The string comparison is brittle on purpose. Item order inside a tab is visible to players, so any reorder should be a conscious decision. I also assert that RED_MAGIX's tabsBefore is exactly the slime tab's id.

For entities, ModLoader.RENDERERS should map BREEZE to a factory that produces a ThrownItemRenderer and map SLIME_BOSS to one that produces a SlimeBossRenderer. I create them with a null context, which again assumes the constructors tolerate it in this environment. That needs a quick check when I run the tests. Finally, the SLIME_BOSS_SPAWN_EGG, cast to SpawnEggItem, should have a type whose create() yields a SlimeBossEntity. That catches an egg bound to the wrong entity supplier. No production code needs to change for any of this. The work is confined to the test class and its imports.